The date dialog sometimes shows or returns the wrong day when the device is not on UTC. The preselected day can appear shifted, the min/max limits can be off by one and let an out-of-range day through or block a valid one, and confirming a choice can hand back the day before or after the one tapped. The picker should always preselect exactly the stored date, enforce minDate and maxDate inclusively on the correct calendar days, and return exactly the day the user picked, in every time zone.

Today DateDialog mixes three notions of time. It captures OffsetDateTime.now().offset once with remember and builds the initial selection from LocalDateTime.now() with the stored date, converted at that captured offset. It computes the min and max bounds in isSelectableDate as local midnight at that same offset. On confirm it turns selectedDateMillis back into a date through ZoneId.systemDefault(). The Material3 picker, however, treats its millis as UTC: the isSelectableDate parameter is even named utcTimeMillis, and the day cells it tests are probably UTC midnights. In a zone east of UTC, local midnight falls on the previous UTC day, so the bound shifts by one day. Pairing the current time of day with a local offset can also push the preselected instant across a UTC date boundary. The system-zone conversion on confirm can land on a neighbouring day for any offset west of UTC.

The fix is to use one consistent frame, UTC, everywhere the dialog converts between LocalDate and epoch millis. Initial selection becomes date.atStartOfDay() at ZoneOffset.UTC, both bounds become UTC midnights, and confirm reads the millis back through ZoneOffset.UTC. Then the round trip from LocalDate to millis and back to LocalDate is exact, independent of device zone and of time of day. One alternative is to keep the remembered offset and apply it in every place. That still disagrees with the picker's UTC cells, and it adds state that can go stale. So I drop defaultOffset entirely, along with the LocalDateTime, OffsetDateTime and ZoneId imports, and import ZoneOffset instead. I also rewrite the comments that described the captured offset and the system-zone conversion.

For edge cases, the comparisons stay inclusive (min <= utcTimeMillis, max >= utcTimeMillis), and a null maxDate still means no upper limit. Because the bounds and the cells are now both exact UTC midnights, a day equal to minDate or maxDate is selectable. The day just outside either bound is not. Zones with large offsets, such as +14 or −12, and DST transitions no longer matter, because no local zone enters the math. The single-year range and the confirm-enabled logic are untouched. Callers that pass LocalDate values keep working, but whoever builds those dates should probably still be checked.

A test should run the conversion under several default time zones, including strongly positive and negative ones. For each, it should assert that the initial selection equals the UTC midnight of date, and that confirming any selected millis yields the same LocalDate. It should also check that minDate and maxDate are selectable while the days just beyond them are not.